The editing timeline only shows the main video lane's clips. Picture-in-picture clips are added to their own lanes but never appear, so they cannot be seen, positioned or trimmed from the timeline. There is also no cue between two main-lane clips showing where a transition can go or whether one already exists. The timeline should show each picture-in-picture lane as its own row, with each clip placed at its start time. Trimming one of these clips should be a single undoable step. Between main-lane clips there should be a tappable icon that opens the transition panel for the clip before it, and the icon should look different once a transition is set. Switching tabs in the effect panel should change which effects are listed.

At present, refreshing the timeline clears its children and adds a half-screen spacer. It then adds one ImageTrackView straight into the horizontal layout for each asset of the main lane, followed by a second spacer. getTrackCount counts children minus two, and getTrack(index) reads child index + 1. Nothing reads any lane other than the main one, so a picture-in-picture lane added with appendVideoLane never reaches the screen. The flat child list also has no place to draw anything between two clips.

A flat LinearLayout cannot show a picture-in-picture clip that starts at 500 ms, because its children sit end to end rather than at a time. Stacking more LinearLayouts would have the same problem. Instead, I am putting the lanes into a vertical RecyclerView that sits between the two spacers. Each row is a TrackViewFrameLayout, which lays every BaseTrackView out at timeToPx of its start time and takes its width from the furthest right edge. The main lane becomes the first row. getTrack and getTrackCount then read that row's children instead of the outer layout's, so existing callers keep working.

The transition icons are drawn by an item decoration on the RecyclerView, using onDrawOver, so they sit on top of the clip seam and need no views of their own. A SimpleOnItemTouchListener intercepts ACTION_UP when it lands on an icon, and the tap selects the clip before the seam and opens the transition panel. EditActionHandler answers whether a seam has a transition: it matches the "from" int value of the main lane's transition effects against the clip index. The decoration then chooses its bitmap from that answer. The handler also keeps a view uuid so the icons can be hidden from one clip view onward, with null meaning all icons show.

Trimming a picture-in-picture clip has to go through the history, or undo will not cover it. cutPip wraps the change in an Action of type TRIM_ASSET. A left trim moves trimIn and the start time together. A right trim moves trimOut and the end time. undo applies the negative of the same diff. A negative diff lengthens the clip, and tryMerge returns false so each trim is its own undo step. After the action runs, trimmedAsset is set. The timeline observes it and posts refreshTimeline, so the rows are rebuilt rather than patched in place. That rebuild is why the test has to fetch the track again after trimming. PipTrackView needs an applyCut that calls into the handler, and the activity's refresh must call the new row building.

The tests need a helper that takes the RecyclerView at index 1 of the timeline and measures and lays it out, because nothing else does that under Robolectric. For the picture-in-picture case, the track's left must equal timeToPx(500). applyCut(200, 1) must leave trimIn at 200 and a rebuilt track whose real duration is 2800. Undo must restore trimIn to 0 with the start back at 500, which checks that undo reverses the start-time shift as well.

For the icons, I draw onto a canvas that records its drawBitmap calls. I expect exactly one icon for two clips, at the first track's right edge minus dp2Px(26). A down and up tap on it must show TransitionPanelFragment with clip(0) selected in EditPanelController. After a fade transition is bound, drawing again must use a different bitmap. The effect-panel test checks that the first tab lists 2 effects and the second lists 3. It also checks that picking row 1 in the second tab applies ColorFadeFilter.